In the live room screen, a few local variables carry meaningless numbered names, such as intent1, intent4 and intent5 in the product-type jump switch and file_url2 in the handler for message case 22. They make the branches hard to read and suggest that other numbered variables exist. I want these locals to have names that say what they hold or open, with no change in behaviour, so the code is easier to maintain.

In the switch on the product type, the "column", "activity" and "appoint" branches each build an Intent. They open PersonalHomeActivity with "uid", EventsHomeDetailsActivity with "activityId" and AppointmentDetailsActivity with "meets_id", all set to pro_id. The variables are named intent1, intent4 and intent5, and the numbering tells the reader nothing. I plan to name them after their target: columnIntent, eventIntent and appointmentIntent. In the message handler, case 22 reads "file_url" and "play_video_id" from the content JSON and passes them to liveVideoPlay. The first value sits in file_url2, and the only reason I can see for the suffix is avoiding a clash. I want to use file_url so it matches the JSON key.

This is a rename only. The extras, target activities and calls stay the same. The main risk is scope. Case labels without braces share one scope in Java, so I have to check that no other case in the same switch already declares columnIntent, eventIntent, appointmentIntent or, above all, file_url. The old suffix "2" hints that a file_url declaration may be nearby. If there is one, the compiler will catch a duplicate in the same block, but I still need to confirm the case 22 handler reads the right variable. No new test is needed beyond a clean build and a quick check that tapping each product type and starting a video still work.